When the practice screen is recreated partway through unit 1's practice, for example on rotation, the learner should not lose their place. The question they were on should come back, its audio player should still start playing, and the back button should still leave the practice. This matters because losing the question mid-exercise breaks the practice flow.

Today the only full walk through unit 1's practice is one long test, practiseAllSevenTemplatesThenTheScore. It answers the choice, pairs, translation and listening pages inline and then goes on to the "llamo" page. To test recreation at the fifth page, I need to reach that page again from a second test. Copying the steps would duplicate about twenty taps, so I move the first four pages into a static helper, answerTheFirstFourTemplates, and have the existing test call it. Its behaviour stays the same. The helper is static, so other test classes could also reuse it to reach that point.

The new test, aQuestionComesBackWhenTheScreenIsRecreated, calls top().recreate() right after the fourth page. That is the same lifecycle path as a configuration change. The test then waits for "llamo" to appear, so the current question has to be restored rather than reset or missing. After recreation, tapping playerImage must bring up the progressBar, because audio is the part most likely to hold stale state across recreation. Tapping titile_left_imageview only checks that the back button can still be tapped on the recreated instance; nothing afterwards checks that the practice was left. The practice activity itself probably has to save and restore the current question index and its data across recreation. I still need to look at how it holds that state now.